The inspection-point kind of AI capture is not usable right now. The inspection NFC/QR view model still calls the inspection database, QR decoder, empty-result helper, app-context accessor and NFC record request builder in forms that no longer match how those pieces are exposed, so the inspection path cannot build alongside the rest of the AI capture kinds. The result handler also expects the view model's result stream under a different form. I want the inspection-point capture working again: a photo of an inspection QR code should open the AI result screen and show the point's name as the server gives it.

The view model talks to several collaborators. It reaches the point DAO through `InspectionDB.getDatabase().inspectionPointDao()` in the name cache, the name lookup, both force-sync and live-image cache reads, and after each network config fetch. It decodes QR text through `InspectionQrcodeDecoder.instance`, returns `InspectionQrcodeInfo.empty()` on every miss, failure or cancel, reads the context with `RuntimeInfo.sAppContext()`, and builds `NFCRecordRequest` with chained Java-style setters, including the odd `setNeedLiveImg2` and `setLiveImgPath2`. Its result stream carries `NfcQrcodeResult`.

As I read the project, those collaborators now expose Kotlin shapes instead: a `database` property with `getInspectionPointDao()`, a decoder that is itself an object, an empty-info factory called `getNone()`, `sAppContext` as a property, and a builder with mutable properties. These probably all need a quick check against their declarations before I rely on them. The view model was left on the older calls, so the inspection kind is the one AI kind that does not line up. `NFCResultHandler` now reads `nfcViewModel.liveData` directly and observes an `NFCQrcodeResult`, so the result class takes that capitalisation to match the NFC naming used everywhere else (`NFCService`, `NFCRecordRequest`).

I could add thin compatibility accessors on the collaborators, such as an `instance` on the decoder or an `empty()` alias, and leave this file alone. But that keeps two spellings of every call alive, and the handler has already moved to the new shapes. So I adapt every call site here to them. For the builder I use `apply` with property assignments rather than asking for setters back. That works, but `tagId`, `actionId`, `needLiveImg` and `liveImgPath` are also parameter names of `postNFCRecord`, so those four need an explicit `this.` or they would resolve to the parameter, which cannot be reassigned. `userId`, `postTime` and `recordInsType` have no clash. The old `...2` setters become `needLiveImg` and `liveImgPath`, and the post time still comes from `NtpClient.instance.getTime()`.

The behaviour around these calls stays as it is. Every DAO access keeps its try/catch, so a database error still gives null. The network fetch still returns null early when offline and still caches both `syncLiveImg` and `forceSyncMedia` for the tag. The ML Kit path still resumes exactly once through its success, failure and cancel listeners. The cached-QR fallback still posts a false result when nothing valid is found, and again on any exception. I assume `getNone()` builds the same non-valid info that `empty()` did, since callers check `isValid()`. The `!!` on the decoder's result is unchanged, so if the decoder can return null that crash path remains, and I should confirm its return type.

Beyond this file, the handler is being adjusted to the same shapes. That covers its log import, the watermark scene accessor, the renamed bitmap callbacks and `isLogin()`. `AiCaptureViewModel` gains a `qrcodeLiveData` for the scanned point, as JSON with `inspection_nfc_code` and `inspection_nfc_name`, and the recognition-kinds test learns about `NFCResultHandler`. Other users of the old result class name, if there are any, also need a look.

The test should take a photo of a QR code carrying an inspection point, open the result screen with the inspection kind, and have the device-side decoding reach `NFCResultHandler` through `liveData`. It should then pin that the name shown is the one the backend returns for that point. A second case worth covering is a photo with no readable code: the observer should still get a false `NFCQrcodeResult` rather than no reply at all.